Saving a corporate account (a new one or an edit) no longer works. The save coroutine builds its cached request in a form that no longer matches the current fetcher and save-request APIs. Saving should send the form's field values and the chosen payment method, and return the first response again.

Right now `SaveRenlaLorCoroutine` builds a `CachedFetcher` with the named arguments `inputAction`, `inputCache` and `inputFallback`. It hands over request and refresh objects directly and uses `service.cache`. The view model's own `responseLoader` creates `CachedFetcher` differently. It passes a function reference for the fetch, then `service.scope`, then `onUnauthorized` as a refresh function reference. I'll build the save fetcher the same way, using `fetcher`, `dispatcher` and `onUnauthorized` with `::invoke` on `SaveRenlaLorRequest` and `SaveRenlaLorRefresh`. That matches the existing pattern instead of inventing a new one. The request's constructor now takes `repository`, `accountId`, `metadata`, `accountName` and `accountNumber`. I'll keep passing the same values in the same positions: service, the args id, `fieldValues`, `method.id` and `method.title`.

The coroutine reads `viewModel.args` and `viewModel.fieldValues`, so those have to be reachable from outside the view model. It still returns `flow.first()`. A null `renlaLorId` still means a new account. A test should check that the request gets the args id, including null, along with the field values and both method values. It should also check that an unauthorized response triggers the refresh.